The form submission screen crashes in onSaveInstanceState when the system saves state before the form or group has finished loading, because it dereferences a null form or group. The parent answer context is also lost across recreation. Separately, the background drafting thread is never stopped when the screen is destroyed. State saving should be robust, recreation should keep all context, and the drafting thread should not leak.

Right now onSaveInstanceState writes FORM_ID and GROUP_ID by calling modelForm.getFormId() and modelGroup.getGroupId() unconditionally. If the activity is backgrounded or rotated before those models are populated, probably while loading is still async, this throws a NullPointerException. When modelForm is null I want to fall back to the formID field, and when modelGroup is null to the GROUP_ID extra from the launching intent, so the restored activity can still find its form and group. The parentAnswer map is not saved at all, so a recreated child form loses its link to the parent answer. I will store it with putSerializable under KEY_PARENT_ANSWER_MAP. That assumes the restore path reads this key back; I still need to check that, and that the map's concrete type is serializable.

In onDestroy I clean up Glide and EventBus, but singleDraftingThread keeps running. It is declared as an Executor, so I will cast it to ExecutorService and call shutdown(), which needs the import. That cast relies on it being built by Executors, which I should confirm. shutdown lets queued drafts finish rather than dropping them. A test should rotate the activity before loading finishes and check that there is no crash and that the IDs and parent answer survive recreation.